The navigation argument and direction classes still use terse, meaningless parameter names such as obj, str and z10. That makes the code harder to read and review. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

In TwoFactorMembersFragmentArgs, equals takes its parameter as obj. It returns true on identity. For a non-null argument it returns false if the classes differ, then casts the argument and compares whether each holds the "file" key. The sibling classes have the same naming pattern in their constructors, setters and static factories, with names like str and z10. I am renaming obj to object here, the same rename as in UpdateQuotaFragmentDirections.ToQuotaFragment, so every equals in these generated-style classes reads alike.

This is only a rename of a local parameter. The identity check, the null and class comparison, the cast and the key-by-key comparison keep their order and logic. A test does not need new behaviour. It should still confirm that equals returns false for null and for another class, and true for the same instance.